The class that sends one encrypted, signed web service request and hands the decrypted reply to a listener is written against HTTP types and methods with unclear short names, such as a callback type `d_2<e0>` and methods called `a` and `c`. That makes the request flow hard to read. It also breaks as soon as the app's HTTP client and API interface are written against the ordinary public Retrofit and OkHttp API. The class should use those standard types and callback names. Its behaviour must stay the same: signing, dialog handling, decryption and listener calls.

Today the request class implements `d_2<e0>`. It gets the service through `MFAApplication.apiClient.a(WebServiceApi.class)` and starts the call with `call.a(this)`. It receives both outcomes through two overloads that are both named `a`, one taking `r<e0>` and the other a `Throwable`. On success it checks `response.c()` and reads `response.a().string()`. Only the parameter types tell the success path apart from the failure path, which is easy to misread.

The rest of the project is moving to the real library types in the same step. `WebServiceApi.postWebService` will return `Call<ResponseBody>` and carry `@FormUrlEncoded`, `@POST` and `@FieldMap`. `MFAApplication.apiClient` becomes a `Retrofit`. So this class has to follow, or it stops compiling. I could keep thin aliases around the old names, but that only hides the confusion. Instead I implement `Callback<ResponseBody>`, call `create` and `enqueue`, and rename the two handlers to `onResponse` and `onFailure`. Inside `onResponse` I use `isSuccessful()` and `body().string()`. Each old call has a direct counterpart, so the logic needs no reshaping.

I am not changing behaviour. The params map is still copied before signing, so `this.params` stays unsigned for a resend after a token refresh. A failed decryption still closes the dialog without calling the listener. `onFailure` still dismisses the dialog and passes on a message that may be null. A test should pin four things. A successful response is decrypted and parsed for the listener. A non-successful response takes the same branch as before. A network failure dismisses the dialog and reports the throwable's message. A resend is signed afresh.